The fallback defaults for client configuration keys are scattered as bare literals across the codebase. In the wide-column service, the error-silence ratio and buffer defaults (-1 and 100) are hard-coded inline. Other classes do the same for timeouts, retries and pause times. Those defaults should be defined once in a shared place so they stay consistent, are easy to find, and can't drift between call sites.

In `loadSilenceRequestLimiter`, the ratio and buffer are read first from the service-scoped keys built by `ConfigUtil.createServiceConfKey`. If those are absent, the code falls back to the global `lindorm.client.widecolumn.error.silence.ratio` and `.buffer` keys, and after that to the literals -1 and 100. A ratio of -1 is deliberate: the limiter stays off unless someone configures it, because `ratio <= 0 || buffer <= 0` yields no limiter. Scattered literals like these are how defaults get out of sync. Other classes are being moved to named defaults in `LindormClientConstants`, and this one should follow the same pattern.

I'll add `WIDECOLUMN_ERROR_SILENCE_RATIO_DEFAULT` and `WIDECOLUMN_ERROR_SILENCE_BUFFER_DEFAULT` to `LindormClientConstants` and import that class here. The constants must keep exactly -1 and 100, and the ratio constant has to be a double. Otherwise the default behaviour changes: a positive ratio would silently turn limiting on. The two-level lookup stays as it is, service key first and then the global key. A test should check that with no keys set, the limiter is null. It should also check that setting only a positive ratio gives a limiter with a buffer of 100.